The chat row text formatter crashes on a divider row whose second line has fewer than two double quotes. The malformed row is logged, but the formatter still tries to pull the quoted text out, and the string index goes out of range. Such a row should instead show the usual received-text wording with an empty name. The class also no longer builds: the contact model now exposes an app-user check under a different name than the formatter calls, and the formatter's string resource references do not resolve. It needs to build and use the current contact model.

In the divider row branch, the formatter splits the row and finds the first and last double quote on the second line with indexOf and lastIndexOf. When lastIndexOf is not greater than indexOf, it logs the raw row with both jids. It then carries on and calls substring(indexOf + 1, lastIndexOf) anyway. With no quotes, both indices are -1, so the call is substring(0, -1). With one quote at position i, both indices equal i, so the call is substring(i + 1, i). In both cases the end is before the start and substring throws. The log line is written, then the row crashes, so the existing guard does not prevent anything.

I want the logging to stay where it is and the extraction to return an empty string in these cases. Clamping the end to Math.max(indexOf + 1, lastIndexOf) does that in one expression. When there are at least two quotes, lastIndexOf is already greater than indexOf and the result is unchanged. When there are fewer, the start and end are equal and the substring is empty. An early return inside the guard would duplicate the format call, so I prefer the clamp. I'll also update the comment so it says the shown text is empty, not only that the row is logged. An edge case is two adjacent quotes: that already gave an empty string and still does.

For the build, ContactInfo now offers isAppUser() instead of isWhatsAppUser(). I need to update the toggle-chat branch, which calls it on chatContact. The business-member check probably calls it on a ContactInfo too, but I still need to check the type of contacts. The class uses R.string throughout but never imports R, so I'll add the com.lanvedor.R import. The rest of the file still needs a look for other calls to names that changed.

A test should feed the divider branch a second line with no quotes and one with a single quote, and expect the received-text wording with an empty name and no exception. A line like a"b"c should still yield b.